The attachment download loader reads and writes attachment fields through single-letter names: `f` for the content URI and `g` for the loading state. This makes the load and start logic hard to follow and easy to get wrong. The loader should read the source URI and the loading state through descriptive field names, so the code says what it means. Download and delivery behaviour must stay exactly as it is.

Today the loader opens an input stream from `attachment.f` and copies it into a temp file. On success it records the path in `attachment.o` and sets `attachment.g` to COMPLETE. After an IOException it clears `o` and sets `g` to CANCELLED. When the loader starts, it delivers a COMPLETE attachment at once, and it forces a load if `takeContentChanged()` is true or the state is METADATA. None of this reads clearly, because `f` and `g` say nothing about what they hold. I am renaming them to `uri` and `state` on the Attachment class and changing every use in this loader. `o` also looks like the file path field, but I am leaving it for now to keep this change narrow. It could get a name of its own later.

The rename is purely mechanical, and the control flow does not change. A completed attachment whose content changed is still delivered and then reloaded. A cancelled attachment that has not changed is still neither delivered nor reloaded. Attachment itself and any other code that reads `f` or `g` probably has to change in the same step, so I need to search the project for those field names. Reflection or serialization that depends on the field names would also need a look. A test should check that a METADATA attachment triggers a load. It should also check that a COMPLETE attachment is delivered without a reload unless its content changed, and that an IOException leaves the state CANCELLED with a null path.